The activity classes that host WebViews gate features on bare API-level numbers. They check SDK_INT against 21 and 7, and they annotate WebViewClient overrides with @TargetApi(24). Readers have to remember which Android release each number means, and the same checks appear in slightly different forms across many activities. Express these version checks and annotations by release name so their intent is obvious, with behaviour unchanged.

In this activity, the WebView setup turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and sets the plugin state to ON when SDK_INT > 7. The inner client marks its WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading overrides with @TargetApi(24). Nothing is broken at runtime. The cost is readability, and the chance that a later edit picks the wrong number. I am swapping each literal for the equivalent Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24. Each one keeps the same value, so every comparison stays exactly as it is. That includes keeping the strict > on the plugin check, rather than rewriting it as >= FROYO, which would be equal in value but a larger textual change.

The same pattern runs through the other activities and the shared client class, so they all change together for consistency. One of them uses "> 20", which maps to KITKAT_WATCH, and its comment needs rewording to match. Another spells the check with a fully qualified android.os.Build, which should be brought in line. No behavioural test is needed. The app should build and lint cleanly, and every branch should still be taken on the same API levels as before.